The work-record form test picks a date in the date picker, then submits and checks the saved record. It never checks the saved day, so it cannot catch a chosen date that gets lost before submission. The test should confirm that the picked date is what gets stored.

In WorkRecordPersonListTest, the test opens the DatePickerDialog, calls updateDate(2024, 4, 7), and clicks the positive button. It then taps over_w and work_submit and waits for the form to finish. It asserts TWR_FINISH, TWR_PLAN, TWR_STATE and the work_records row count, but never TWR_DAY. The picker's result probably reaches the form through a callback that runs on the main looper. If that is right, the form can be submitted before the date is ever applied, and the test still passes.

I will idle the main looper with ShadowLooper.idleMainLooper() right after the positive click, before touching the next control. The new TimeWorkListTest does the same thing in its pickDate helper. I will also assert TWR_DAY equals "2024-05-07". The picker month is zero-based, so 4 means May, and the saved value should carry month 05. This pins the exact stored format along with the value. The other assertions are unchanged.